After a table has been filtered by a query and then searched, calling reset leaves the next quick search looking only within the old, narrowed result. A search after a reset should cover the whole list again, so users can find rows like Delta Supplies.

In BaseTable's reset path I already clear _currentQuery, clear the selection and set the rows to an empty list. The table also keeps a _searchBase, which is probably the set of rows a search filters against once a query has narrowed the list. Reset does not touch it. So after searching "Alpha Parts" and then "a", a later search for "delta" still runs against that stale base and can't find Delta Supplies. The fix is to null _searchBase next to _currentQuery in reset. I prefer that to changing the search code, because reset is the one place where the table forgets its query. I still need to check that a null _searchBase makes search fall back to the whole list.

The test should apply the query, search "a" and expect exactly [Alpha Parts]. Then it should reset, search "delta" and assert a single row whose name starts with Delta Supplies. That pins down both the narrowed search and the full-list search after the reset.